The null checks across the auth screen transitions, including the language request transition, call helpers with single-letter names like `Intrinsics.e`, `d` and `b`. A reader cannot tell which check is a parameter guard and which guards a value returned from a call, so every call site has to be looked up before the code can be understood. The same checks should be spelled with descriptive names that say what each one verifies. Behaviour and messages must stay exactly as they are. The renaming should be consistent across every transition and handler that uses these helpers.

In the constructor, `LanguageRequestTransition` guards `authNavigator`, `title` and `request` with `Intrinsics.e`. The callback that shows the terms dialog uses `Intrinsics.d` on the child fragment manager and `Intrinsics.b` on the new `BackStackRecord`. It then uses `e` again on `title`, `text` and the bundle. Before the language request, `e` is applied to `appType`, `request`, `language` and `callback`. From the message strings, `e` is probably the parameter check, `d` a check on a value returned from a call, and `b` the older expression-value check. The single letters hide all of that.

I rename them by role. Every `e` becomes `checkNotNullParameter`, every `d` becomes `checkNotNullExpressionValue`, and every `b` becomes `checkExpressionValueIsNotNull`. I want to confirm those names exist on `Intrinsics` with matching signatures and behaviour before relying on them. I keep the mapping one-to-one, even where `checkNotNullParameter` lands on locals like `title`, `text` and `bundle`, which are not parameters. Reclassifying those now would mix a behaviour question into a pure rename and might change which message a null produces.

The bundle is checked three times, twice as "bundle" and once as "$receiver". I leave all three as they are, because dropping any of them is outside this task. Every message string has to stay byte-for-byte identical, since those strings are what a failure reports. That includes `"beginTransaction()"` and `"mainFragment.childFragmentManager"`. Other unclear names in the file stay untouched, such as `W()` on the main screen and `J0` on the dialog. This is only about the null-check helpers.

The same pattern appears in `DialogScreenTransition` and `ContentScreenTransition`. It also appears in the slide and placeholder transitions, `CredentialsTransition` and `RetrieveResultHandler`, and probably in more files. I search the whole project for any remaining `Intrinsics.e`, `.d` or `.b` calls so nothing is left half-converted. A test should pass null for `title` or `request` into the constructor. It should assert that it still fails, and that the failure message names the same parameter as before. That pins down that the rename kept both the behaviour and the reported text.